The network layer's generic signatures say nothing about nullability. The type parameters on NetworkRequest and on the Android provider that delegates to it are unbounded, so a caller can ask for, or have inferred, an Observable of a nullable type, and the JSON call promises a map with nullable values. RxJava observables never emit null, so these types promise something the stream cannot deliver, and some of them do not fit the KClass they take. I want every request method to declare non-null result types, and the JSON map to have non-null values, so the compiler catches misuse at the call site.

NetworkProviderAndroid is a thin pass-through. Each override forwards straight to the injected networkRequest: requestJSON, the KClass-based requestJsonObject and requestFormObject, the three requestJsonObject overloads where U comes only from the caller's expected type, and requestXmlObject, which takes a Java Class. All of the type parameters are unbounded. That is wrong in two ways. KClass itself requires a non-null type argument, so KClass<T> with a bare T does not match what KClass expects. And an Observable cannot carry null, so letting U be inferred as, say, a nullable response type only moves the failure from the compiler to run time.

The fix is to bound T and U by Any wherever they become an Observable's element type, and to make the JSON map Map<String, Any>. I don't want to change the return types to wrap nullable values instead, because a stream cannot emit null anyway, and a bound states that honestly. requestXmlObject takes Class, which has no such restriction, but I bound it too so all the methods agree. The parameter T on the requestObject overloads stays unbounded, because it is only an input. Kotlin requires an override to repeat the interface's bounds exactly, so NetworkRequest, this class, RetrofitNetworkRequest and the API helpers all have to change together. I also need to check whether any caller now fails to compile because it relied on a nullable inference. The Map<String, Any> claim needs a look at how requestJSON builds the map: JSON null values could probably still end up there through the unchecked cast.

While I'm in RetrofitNetworkRequest, its header-taking overrides should accept the nullable headers the interface declares and default to an empty map. Tests should pin that the provider returns exactly what the underlying request emits, and that code expecting a nullable U no longer compiles.